The steel foundry's slot rules don't fit a foundry. Slot 0 only takes gun items, and the fuel slot accepts nothing. Slot 0 should accept any item. Slot 1 should accept coal items or the other fuel item it is meant to take. Slot 2 stays output-only. Also, loading a saved foundry can leave stale items in slots that the save doesn't list. Those slots should come back empty.

Right now func_94041_b returns true for slot 0 only when the stack's item is an ItemGunBase. Every slot above 0 and below 3 returns false, so the fuel slot is as locked as the output. The fix is an explicit check for slot 1 before that range check. It returns true when func_77973_b() is an instance of ItemCoal or is Items.field_151045_i. Slot 0 simply returns true, which also means it no longer touches the stack there. I add the slot 1 branch instead of narrowing the range check, so slot 2 still falls through to false. The doc comment needs updating, and the non-null precondition now applies to slot 1 rather than slot 0.

On reading NBT, the loop only overwrites the slots that appear in the "Inventory" list. Any slot missing from the save keeps whatever the tile already held. That is wrong if the tile is reused or gets a sync packet. I will replace inv with a fresh array of the same length before the loop, so unlisted slots come back null. I'll fix the comment to match. Slot indexes outside the array stay ignored by the existing bounds check.

Tests should cover these cases:
- an arbitrary item is accepted in slot 0
- coal and the field_151045_i item are accepted in slot 1, and another item is rejected there
- slot 2 rejects everything
- reading a tag with an empty inventory list clears previously filled slots